The recipe detail screen opened from an article list shows a recipe's name, ingredients and method, but not its video or its nutrition. The screen's own description promises both. Readers who open a recipe from an article should see the recipe's video and what one serving provides, in calories, protein and so on, as they can elsewhere in the app. Nutrients a recipe does not have should not appear as empty rows. When the recipe has no video, no player should show.

Today `showRecipe` gets the `RecipeDetailViewModel`, asks it for `getRecipeDetails(recipeId, null)` and, on each update, fills `recipeIngredient` with one ingredient per line and `recipeMethod` with the method stripped of the "@#@" marks. It never looks at the recipe row itself. So the video id and serving count stored with the recipe go unused, and the nutrition and YouTube parts of the layout stay hidden.

I plan to keep the same view model instance and, once the details arrive, observe `getRecipe(recipeId)` from it. That gives me the video url and `getServings()`. The detail's ingredient list then goes to `NutritionViewModel.getRecipeNutrition` with the per-serving option on. I'm reusing the existing nutrition and player pieces, meaning `NutritionAdapter` and the cueing the YouTube player screen already does, rather than computing nutrients in the activity. That keeps the numbers consistent with other screens. A null recipe returns early. A blank or missing video id leaves `ll_youtube` hidden. Nutrients the ingredients don't supply should probably stay hidden, like the cholesterol row. I still need to check how the nutrition layout toggles those rows.

The test should build a recipe with 2 servings and video id "abc123". It gets 2 of ingredient 1 (22 kcal, 1.1 g protein each) and 1 of ingredient 2 (44 kcal, 1.2 g). The test then opens the activity and waits until `nutrition_ll` is visible, because the data arrives asynchronously. It should assert "44.00 kcal" and "1.70 g", which is the totals divided by two servings. It should also check that `rl_cholesterol` is gone and that `ll_youtube` is visible. That pins both the per-serving division and the formatting.